On the Nearby screen, users who have not granted location permission and for whom the system reports no rationale (for example on first launch) are never asked for permission. They silently get recommendations instead. Requesting the permission in every case is wanted. A failed last-location lookup should also not crash or misbehave.

Right now getFusedLocation checks ActivityCompat.shouldShowRequestPermissionRationale when location permission is missing. It calls PermissionUtils.requestLocation only when that flag is true, and otherwise it calls getNearbyPeople directly. The flag is false before the first request, so a fresh user never sees the prompt and always lands in the recommendations fallback. I want the request to happen in both branches. If the user denies, onRequestPermissionsResult should already fall back to recommendations, but I still need to check that it really does. I'm leaving the rationale check structurally in place for now, even though both branches become identical. I'll update the comment to describe the new flow.

In the getLastLocation completion listener, the code calls task.getResult() unconditionally. On a failed task that can throw instead of returning null. I'll guard it with task.isSuccessful() and treat failure as a null location, so it takes the existing null path. Tests should check that the permission is requested when rationale is false, and that a failed task is handled like a null fix.